ConvertFragment passes raw integer literals to Android view APIs. It calls setGravity(17) on the tab rows in createTab and on the convert button, and setVisibility(0) on progressCard when a conversion starts. Readers have to recall that 17 means centered and 0 means visible, which makes the layout code harder to review and maintain. These calls should read with their named framework meanings. The screen must look and behave exactly as it does now.

Today createTab sets the LinearLayout's gravity to 17, the convert TextView uses the same literal, and the conversion start path shows progressCard with setVisibility(0). The framework values are equal, since Gravity.CENTER is 17 and View.VISIBLE is 0. Swapping in the constants is therefore a readability change with identical runtime behavior. The same pattern shows up in other classes such as SplashAdCallback, EditorMenuListener and the privacy dialog listener. I'm converting those in the same pass so the codebase reads consistently, and any comments that only explained the magic number can be dropped.

ConvertFragment needs an import of android.view.Gravity. View is already imported, so View.VISIBLE works without a new import. I'm deliberately leaving the other literals in these methods alone, such as setOrientation(0), setTextSize(2, …) and setTextColor(-1). Keeping the scope to gravity and visibility keeps the change easy to verify, and those can be tidied separately. No test should see a difference. At most, a UI check could confirm that tabs and the convert button stay centered and that the progress card appears when conversion begins.